Layout inflation for adapters is split between two helpers. Some adapters, like the note and mood ones, call `LayoutHelper.inflate`, while others import `ViewInflater` from `app.views`. There should be one shared inflation helper under `app.layout` that every adapter uses, so the code is consistent and easier to maintain.

Right now `NoteAdapter.onCreateViewHolder` inflates `R.layout.note_box_layout` through `LayoutHelper.inflate(parent, layout, parent, false)`. Several other adapters already use a `ViewInflater` from `app.views` with the same call shape. Keeping two helpers for one job is the only real problem here. I'm going to keep a single `ViewInflater` in `app.layout`. Its static `inflate(parent, layoutRes, root, attachToRoot)` gets the inflater from `parent.getContext()` and inflates against `root`. It sits in the package `LayoutHelper` already lives in, so the `ViewInflater` name the other files use stays intact.

The change in this adapter is small: switch the import and the call, and keep passing `parent` as root with `attachToRoot` false so RecyclerView still owns attachment. `MoodAdapter` gets the same edit, and the files importing `app.views.ViewInflater` move to the new package. Before deleting the old classes I still need to search for any remaining users of them. A quick test should check that the holder's view inflates with parent layout params and is not attached to the parent.